Log-file creation and cleanup report through a logger class and method with single-letter names (`f`, `a`), and it is unclear what they are. Other files are moving to the readable `Logger` calls. This code should make the same move, with the same messages.

When a new log file is created, the code writes whether `createNewFile` worked, and it returns the file either way. When an extra file beyond `MAX_LOG_FILE` is deleted, it writes a note only if the delete succeeds. Both messages go through `f.a` from the orhanobut logger package. The name says nothing about the class or the log level, so it is hard to read and easy to break. Other files in this batch swap `f.c` for `Logger.i`. That suggests `a` is probably the debug level, so I will use `Logger.d` here.

I will import `com.orhanobut.logger.Logger` by its full name. A new `Logger` class is also being added under the core utils package, but it only offers `error` and has no `d` method. The wrong import would fail to compile, or would log at the wrong level. The message text, the success check, and the return values stay the same. Checks should confirm that the file builds and that the two messages still appear at debug level.